The min/max date setup in DatePickerDialog passes bare month numbers (0 and 11) to Calendar.set and relies on comments to say what they mean. Readers have to remember that months are zero-based. Make the intended January and December explicit in the code itself, with no change in behaviour.

When setting the minimum date, the dialog builds a Calendar, calls set(minYear, 0, 1) and passes the millis to mDatePicker.setMinDate. The maximum uses set(maxYear, 11, 31) and setMaxDate, with maxYear falling back to 2099 when unset. Comments explain that 0 means January and 11 means December. That works, but the zero-based month is an easy trap for the next person who edits these lines. Calendar already has named month constants, and I prefer them to a helper or a one-based conversion because they say the month directly. JANUARY is 0 and DECEMBER is 11, so behaviour does not change.

The part of each comment that decodes the month numbers becomes redundant, so I drop it. I keep the notes that Calendar.set preserves the current time of day, since that still explains why the bounds sit at the current clock time. A test could check that the min date falls on 1 January of minYear and the max date on 31 December of maxYear.